When the system rebuilds the all-history screen, for example after a rotation, its restored history pages lose their camera type and their host. Adding an image from a restored page then fails or files it under the wrong type. The restored pages should keep their type and keep working.

ZxingHistoryFragment gets its Context and CameraEnum only through its two-argument constructor and keeps them in fields. When the system recreates the fragment after a configuration change or a process restore, it calls the no-argument constructor instead. Both fields stay null, so the add button and anything else that reads mCameraEnum or mContext breaks on the restored page. The fix is to put the enum into the fragment's arguments from the constructor, because the system hands the arguments back on recreation. In onCreateView the fragment then reads mCameraEnum back from getArguments() and takes mContext from getActivity(). I keep the constructor signature so existing callers still compile. A saved-state bundle would also work, but arguments cover first creation and restore in one place.

The same problem shows up elsewhere. ZxingSettingFragment needs mContext from getActivity(), and ZxingHistoryOneActivity should carry its type in the intent instead of in a static field. A test should recreate HistoryAllActivity, tap add, choose the first dialog item, and check that one Scan history row is stored.